Several view binding classes for the register and shopkeeper screens look up their child views through `R.ViewIds.*` rather than the `R.id.*` view ids that Android resources normally expose. Every `bind` call in these classes goes through those lookups, so the screens cannot bind their layouts as things stand. The lookups should use the ordinary Android view ids, so that each binding compiles and finds the views its layout declares. A layout that is missing a view should still be reported by that view's id. This affects the redeem-address screens, phone registration, shopkeeper information and other bindings.

In this file, `bind` walks a fixed sequence of child views inside a labeled block, `missingId`. Before each lookup it stores the view's id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local (`LinearLayout`, `RelativeLayout`, `AppCompatEditText`, `AutoCompleteTextView`, `Spinner`, `CustomTextView`), and breaks out on null. The comments explain the design: a break skips the return and reaches the throw, and `id` still holds the lookup that failed, so the error names the first missing view in this order.

The problem is only in how each id is qualified. Every lookup reads `R.ViewIds.<name>`, for example `R.ViewIds.area_desc`, `R.ViewIds.spinner_shopkeeper` and `R.ViewIds.toolbar`. Android's resource class puts view ids under the nested `id` class. `R.ViewIds` is probably not something the resource class provides, and I should confirm that. If it is absent, these references do not resolve. The view names themselves look right: they match the field names and the layout ids the bindings expect.

The fix is to requalify each reference from `R.ViewIds.x` to `R.id.x` and keep the name unchanged. One alternative is a small `ViewIds` holder that forwards to `R.id`. That would compile, but it adds an indirection nobody else expects and has to be kept in step with the resource class by hand, so I reject it. Another alternative is to rewrite the lookups as plain `findViewById` calls or to drop the labeled block. That would change the missing-view reporting, which is not the goal. So the sequence, the typed locals, the null checks and the `break missingId` flow all stay exactly as they are.

A few edge cases need care. The lookup order must not change, because the reported id is the first one that fails in this order. Some names are camelCase, such as `scrollViewRegisterCity` in the other bindings, and they must stay spelled exactly as the layout declares them. The typed assignments still cast the found view. The comments warn that a view of the wrong class, for example something other than a `Spinner` under `spinner_shopkeeper`, throws a ClassCastException rather than the missing-view error. Correcting the id qualifier does not change that, and the layout types still need to match.

The same pattern appears in `PageActivityRegisterRedeemAlamatRevisiBinding`, `PageActivityRegisterPhoneBinding` and `PageActivityShopkeeperInformationBinding`, and probably in further binding classes. I'll search the whole project for `R.ViewIds` so that no reference is left behind. I also need to check that whatever builds the missing-view message from `id` still works with real resource ids. It probably resolves the resource name, which only works for valid ids.

Tests should inflate each affected layout and call `bind`. They should check that it returns a binding with every field non-null and of the declared type. A second case should bind a root that lacks one view and confirm that the failure names that view's id. Removing a later view while the earlier ones are present checks that the first-missing ordering still holds. A build check that no `R.ViewIds` reference remains would catch regressions cheaply.